The correction screen (ExercisesCorrectActivity) misbehaves in several ways. When the last remaining question is already corrected, "skip corrected" moves past the end of the list. Opening the next speech sub-question always jumps to entry 2, whatever entry comes next. A role-play question crashes on "next" if nothing was answered. After a correction is submitted, the wrong question can be marked done, or the app crashes on the first one. The previous audio clip is not stopped properly before a new one plays. All of these should behave correctly so students can finish their corrections.

Several separate faults share this screen, and two of them come from using `exNum` at the wrong time or in the wrong way. Two places, the click handler's success path and the delayed next-question path, check `getquestionId().equals("DINGZHENGOK")`. They then bump `exNum` and scroll without checking bounds. If the corrected question is the last one in `listTaskJsonObject`, `exNum` lands one past the end, and anything that reads the list by `exNum` afterwards breaks. I will only skip when `exNum < listTaskJsonObject.size() - 1`. On the last question the screen stays put and does not overrun.

The hardest one is the marking after submission in `showImageWithAnimation`. The submit runs from an animation listener, and the success callback then does `listTaskJsonObject.get(exNum - 1).setId("DINGZHENGOK")`. That assumes `exNum` has already moved on by exactly one. It fails in three ways. With `exNum` at 0 it throws. If the user navigated during the animation or the request, it marks some other question. Because the skip logic above no longer always advances, the offset can be wrong anyway. The fix is to read `getquestionId()` once, when `showImageWithAnimation` is entered. The same value is passed to `sendTaskVolley` for both the stay case (1) and the finish case (2), and the callback marks whichever entry has that id. I could have passed an index instead, but the id is what the server call uses and it cannot go stale. The loop calls `t.getId().equals(...)`, so it relies on every entry having a non-null id. That probably holds for loaded tasks, but I should confirm it. The count shown in `txtNumMax` still comes from size minus `dingzhengNum`, so that part is unchanged.

The speech sub-question handler computes `i = pos + 1`. It then ignores `i` and hard-codes "2" into `map_speech_questions_index` and into `taskIndexOnClick`. That only works for a two-entry question. Anything longer keeps reopening entry 2, even though the highlight map already uses `i`. I will use `i` in all three places so the stored index, the highlight and the click agree. The student screen probably has the same hard-coded "2" in its equivalent method, so it needs the same look.

In the audio start method, the existing player is stopped only when it is not playing. That is backwards. I will call `stop()` when it is playing and then release it as before, so a clip that is still sounding is actually stopped before the new `MediaPlayer` takes over.

For task type "18" (role play), the scoring branch logs and iterates `answerList` directly. If the student taps next without recording anything, the list is null and the app crashes. I will show the same kind of "finish answering first" toast used elsewhere and return false, so navigation is blocked instead of crashing. In the answer-sound block I will also rename the local `jsonObject` to `questionJson`. That makes it clear this is the question content and not the surrounding response object.

Tests should cover these cases. Skipping a corrected question when it is the last in the list must leave `exNum` at `size - 1`. Submitting a correction while `exNum` is 0 must mark exactly the submitted question's id. Navigating before the callback returns must not mark the newly shown question. A three-entry speech question must open entries 2 and then 3. Pressing next on an unanswered role-play question must show the toast and not throw. Starting audio while a clip is playing must stop it first.